When unzipping fails, the callback can still report success if something already exists at the output path with a nonzero length, for example a leftover from an earlier run. A failed unzip should always reach onFailure3, so callers never act on stale or partial output.

Right now the map step calls unzip(s[0], s[1]), and when it returns false it just passes the array through unchanged. The zip is then kept rather than deleted. handleResult builds a File from s[1] and decides success only by whether that path exists and has a length greater than zero. The return value of unzip only controls whether the zip is deleted. So if the destination already holds something, such as earlier output or a partly written file, a failed unzip is reported through onSuccess.

The smallest fix keeps the String[] shape. On failure, the map step returns a new array with s[1] set to null and s[0] and s[2] kept. handleResult treats a null s[1] as failure, and it still checks exists and length for the true case. onFailure3 still gets s[2] and s[0], so callers see no change. A test should cover a false unzip with a non-empty file already at the destination: it must go to onFailure3 and leave the zip in place. A successful unzip should still call onSuccess and delete the zip when isDeleteZip is set.